In the voice interaction service, the assist request passes a bare 1 to showSession, and only a comment explains that 1 means "show with assist." A reader has to trust that comment. The call should state its intent directly, so it stays readable and verifiable without consulting platform docs.

Right now onRequestAssistInfo in ServiceVoiceInteractionTasker builds a Bundle carrying the request as a Parcelable. It calls showSession with the literal 1, and the comment beside it says flag 1 is SHOW_WITH_ASSIST. The platform already publishes that flag as VoiceInteractionSession.SHOW_WITH_ASSIST. So I import VoiceInteractionSession and pass the constant instead of the number. Then the comment only needs to say why the flag is passed: so the platform delivers assist structure and content to the session. A local constant would just duplicate a framework name. The framework symbol is what a reader would search for anyway.

The value should be the same 1 the comment names, so behavior stays identical. The bundle contents and the "request" key don't change. A test isn't really needed. At most, one could check that showSession receives a flags value that includes SHOW_WITH_ASSIST.

The same kind of cleanup is going into other places: View visibility comments, XmlPullParser.END_DOCUMENT, and Activity.RESULT_OK for SMS results.